The wallet screen cannot show a failure or recover from one. If the feed sync fails or the saved payout update time can't be read, the view gets no error state, and its only load happens when the screen's view model is created. The screen should receive each feed emission and the payout time as a success or failure. The header's retry should reload everything, cache first and then network, so users can recover without leaving the screen.

Today WalletViewModel starts one collection of fetchWalletFeedItemUseCase.asFlow(Unit) in init and writes each emission straight into _feedItems, typed as a plain List<WalletFeedItem>. The use case's flow now emits Result<List<WalletFeedItem>>, each item being the stored list or the sync failure. So the LiveData has to carry Result, and _payoutUpdateTime should become Result<String> too. That lets the fragment tell "nothing yet" apart from "failed" and show a retry affordance. I'll move the loading into a private load() that init calls, and expose retry() for the header. load() reads getLatestPayoutUpdatedTime() inside runCatching, mapping null to an empty string, before it starts collecting. The adapter then knows the last seen time when it marks monthly items as new.

Retrying must not stack collectors on viewModelScope. I'll keep the launched Job in feedJob and cancel it before each relaunch, so only one collection ever writes to _feedItems. The fragment's observers need to unwrap Result and route failures to the header. Tests should check three things: a failing sync reaches feedItems as a failure, the payout time arrives as a success or failure, and calling retry cancels the earlier collection and starts a fresh one that emits the cache first and then the network result.